The piecewise numeric mapping still builds and reads its segments through an older segment type, `MappingSegment`. The segment type it should use now is a different class. The mapping must be brought in line with it so that the file compiles against the current segment class. Results must not change: the same values should be found in range, and the same outputs should come back, for both forward and inverse lookups.

Today `PiecewiseMapping` fills each `forwardSegments[i]` `HintCollection` with `MappingSegment` objects. Each one is built from consecutive pairs in the input array, read through `j++` twice per step. Every lookup walks a collection with a raw `Iterator` and casts each element to `MappingSegment`. The evaluation paths call `isInRange(value)` and return `segment.evaluate(value)` on the first match. The range checks return true on the first segment whose `isInRange` holds. The segment class I mean to use is `Slider`, and it probably has the same two-argument constructor plus `isInRange` and `evaluate`. That needs confirming before I switch. Changing only the construction is not enough. A collection holding `Slider` objects but read through `(MappingSegment)` casts would fail at run time with a class cast error. So the construction and every cast have to name the same type.

I am not adding an adapter or keeping both types alive. The collections are untyped and filled only inside this class, so one consistent type is the simplest correct state. The loop over `inverseSegments` still needs a look, to make sure it builds the same type that the inverse lookups cast to. Any other users of `MappingSegment` in the project also need a look. The pairing logic stays exactly as it is, including what happens with an odd-length segment array. A test should check that `evaluate` gives the same results as before at segment boundaries and inside segments, for forward and inverse directions. It should also check that the in-range checks return false for values outside every segment.